The setup code of KeySelectionDialog builds every font with a bare 0 as the style, and the second panel's titled border passes bare zeros for justification and position. The first panel's border already names its justification and position, so the dialog is inconsistent and a reader has to remember what each zero means in each constructor. I want all of these arguments written as the named Swing/AWT constants they stand for. The dialog must look and behave exactly as it does today. This is purely a readability and consistency cleanup.

Right now the component setup in KeySelectionDialog calls new java.awt.Font(name, 0, size) for the panel borders, the two key combos, the view and unlock buttons, the detail labels, the OK and cancel buttons, the confirm checkbox, and the two extra action buttons. The 0 in the style slot is an int with no name attached. The first panel's border already passes javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, but the second panel's border passes 0, 0 in those same positions. The two panels are built the same way, yet one reads clearly and the other does not.

Nothing is broken. The motivation is that a bare zero means something different in each constructor. In Font it is the style. In createTitledBorder the two zeros are justification and position. Someone editing these lines could easily mistake one for the other, or assume the 0 is a size or a flag. Named constants make each argument explain itself and bring the second panel in line with the first.

I'm going with java.awt.Font.PLAIN for the style and the TitledBorder DEFAULT_ constants for the second border. Font.PLAIN is defined as 0, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0 as well. All three are compile-time constants, so the generated calls receive exactly the same values as before. I'm keeping the fully qualified names because the surrounding code already writes java.awt.Font and javax.swing.BorderFactory that way, and adding imports only for this would be inconsistent with the rest of the method. I'm also not pulling out a shared helper or a cached Font field. That would be a bigger structural change, and these lines look like layout code that someone may regenerate or compare against a form, so I want the shape of each statement to stay the same.

I'm deliberately leaving everything else alone. Point sizes stay as literal 11 and 10. Font names keep coming from the strings table as they do now: strings[17] for the first panel's border and strings[3] everywhere else. Border insets, the preferred size on cancelButton, the listeners and the text lookups through MessageManager are all untouched. I'm only replacing the arguments whose meaning is hidden behind a zero.

The only edge case is making sure every replacement really maps to 0. A constant with a different value, such as Font.BOLD or TitledBorder.TOP, would visibly change the dialog. TOP in particular is easy to reach for when the intent is "default position", and it would not be the same value, so I'm using DEFAULT_POSITION and DEFAULT_JUSTIFICATION specifically. Since the file is edited by hand here, I should also check that I haven't missed a 0 in some other setFont call in this method. The parts of the method I'm touching cover the first and second panels and the bottom row of buttons. Nothing else in the project should need to change, because no signatures or behavior move.

A test, if one is worth adding, should pin down that nothing changed. After constructing the dialog, each of these components' fonts should report Font.PLAIN as the style, at the same size as before. Both panel borders should be TitledBorders whose title justification equals TitledBorder.DEFAULT_JUSTIFICATION and whose title position equals TitledBorder.DEFAULT_POSITION. Those checks would catch someone later swapping in a non-default constant by mistake. Beyond that, a quick visual look at the dialog is enough to confirm it renders as before.